The setters on GuideTestQuestions guard their non-null arguments with calls like Intrinsics.f, whose names say nothing about what they check. Readers must guess that these are null checks. Each guard should use its descriptive checkNotNullParameter name, matching the other beans, with unchanged behaviour.

Right now setContents, setCorrectId, setId, setImageUrl and setOptions each call Intrinsics.f(value, "<set-?>") before assigning the field. That is a parameter null check, but the single-letter name hides it. The related beans use the same pattern. In GuideTestOptions, TrainingListPicturesBean, JoinMatchInfoUserBean and CourseBookBean, f guards constructors and setters. In FeedBackActivity, c and e guard values. All of these move to the descriptive names in the same pass: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Renaming them together keeps the code base consistent instead of mixing styles.

I only swap the method name, so each call keeps its argument and its "<set-?>" label. The checks still reject only null. An empty string, which the GuideTestOptions comment mentions, still passes. One thing still needs a look: the Intrinsics class this project builds against must actually provide checkNotNullParameter with the same signature, or nothing compiles. A test should confirm that each setter still throws when given null, names the parameter "<set-?>", and stores non-null values unchanged.